The favorites screen (MusicLoveActivity) still calls the old result helper from the stray `scan` package and reaches the shared `MusicIntents` and `MusicPanel` objects through a lowercase `instance` accessor. The menu and search screens are moving to the shared list helper in `app.scan` and the standard `INSTANCE` accessor, so this screen no longer lines up with them and probably will not build. The favorites screen should use the same helper and accessors as the other list screens. Un-favoriting, per-item refresh, list replacement and the options dialog must behave exactly as they do today.

Today the activity gets all of its result parsing and status updates from `MusicResultHelper.instance`, imported from `scan`. `parseMessage` reads the favorite result, `isSameMusic` filters the list, `parseRemovedId` and `parseUpdatedMessage` handle the play/search result, and `performAction` sends the "remove" request. `loadMusicList` goes through `MusicIntents.instance.parseMusicList`. `refreshMusicList` ends with `MusicPanel.instance.saveMusicList`. The options dialog opens with `showDialog(getSupportFragmentManager(), getFragmentTag())`.

The menu activity, the search activity and the pager fragment are all switching to `app.scan.MusicListHelper` and to `INSTANCE`-style access on `MusicIntents`, `MusicPanel` and `JsonUtils`. This file has to follow them. `INSTANCE` is how Java reaches a Kotlin object's singleton, so a lowercase `instance` will not resolve against those objects.

I'll map each call to its counterpart, following what the menu and search activities already do:
- `parseMessage` becomes `getSearchLove`.
- `isSameMusic` becomes `isSameTrack`.
- `parseRemovedId` becomes `getSearchAdd`.
- `parseUpdatedMessage` becomes `getPlayLove`.
- `performAction` becomes `updateStatus`, keeping the same arguments and callbacks.

The names don't explain themselves, especially `getSearchAdd` returning a music id. Before I rely on the mapping, I still need to check that each helper reads the same intent extras and returns the same types and nulls as the old call. The dialog call has the same kind of question: `show(..., getTag())` must produce the same tag `getFragmentTag()` did, or a second dialog could stack instead of being found.

I'm not changing the logic around these calls. I could fold the list filtering into the helper, but that would change the contract the other screens share. The rules stay as they are:
- A result that can't be parsed (null) leaves the list untouched.
- So does one whose `isFavorite()` is not "0".
- The list is rebuilt as a new instance so `submitList` diffs it.
- The remove request always sends "remove", keyed by `getMusicId()` and not `getId()`.
- A position of -1 means no row is notified.
- `setMusic(music, true)` keeps the favorites-page flag.

Since the old `scan.MusicResultHelper` import goes away, I'll need to confirm nothing else still imports it. If this was the last user, it can probably be deleted. That is a separate check.

Tests should pin down these cases:
- A favorite result with `isFavorite` "0" removes exactly the matching track and leaves the others in order.
- A result that is still favorited, or unparsable, changes nothing.
- An id result refreshes only the matching row, and does nothing when no row matches.
- `updateFavorite` issues "remove" with the music id and routes success and failure to the right callbacks.
- `refreshMusicList` submits the new list and saves that same list through `MusicPanel`.
- The options dialog opens once under the expected tag.